The operator tokenizer currently claims a leading '&' or '|' even when it is doubled. As a result, "&&" and "||" can end up lexed as operator tokens and not as logical symbols. Logical expressions then tokenize wrongly. The fix should make "&&" and "||" be recognized as the logical tokens they are. Single '&' and '|' must still work as bitwise operators.

Right now TokenizerOperator accepts any character that OperatorEnum contains, and it also accepts '<' and '>' because they may start a two-character operator. It fails only when neither condition holds. Since '&' and '|' presumably sit in OperatorEnum as bitwise operators, the first character of "&&" or "||" is taken by the operator tokenizer. TokenizerLogical should own those sequences instead. The simplest fix is to look one character ahead with TokenUtils.getNext(content, offset). If the next character equals the current '&' or '|', the tokenizer returns STATE_FAIL and leaves the pair to TokenizerLogical. I prefer this to teaching the operator tokenizer to emit "&&" itself, because the doubled forms are logical symbols and belong in TokenizerLogical.

There are edge cases. A lone '&' or '|' at the end of the input depends on what getNext returns at the boundary, which I still need to check. Mixed pairs such as "&|" should stay operators. Tests should pin down that "a&b" and "a|b" still yield operator tokens, and that "a&&b" and "a||b" yield one logical token each.